When a van stock top-up is saved while the server cannot be reached, the loading screen should come back with its product list and save button visible, so the salesperson can save the same entries again. Today a failed save gives no body, and that case does not recover cleanly.

In VanStockLoadingActivity, the observer on the save response calls responseBody.string() unconditionally. When the save fails, for example because the server is down, the body is probably delivered as null. The string() call then throws before the shimmer is stopped and before the list, the search field and the top bar are made visible again, so the user is left without the list. The code already treats an empty string as "leave the screen as it is". The smallest fix is to read a null body as "" so it takes the same path. Adding a separate error branch would only repeat the restore of visibility that already runs above that check.

The test extends the existing top-up scenario in VanStockTest. It keeps a reference to the top-up activity, stops the server, enters 1 in the first case field, presses btn_save and confirms the dialog. It then waits until btn_save and rv_closing_stock are both shown again, which pins down that the list and the save button return after the failed save. It has to run after the transfer check, because that check still needs the server to be up.